The base type for everything that sits on a content lane, note regions and audio clips alike, is called NoteArea2. The name is unclear and misleading. Audio clips extend it even though notes are never sliced into them, and the lane API around it already speaks of regions (createRegion, getRegionAt, getRegions, addRegion). I want the type renamed to Region everywhere it is used, including the tests, with no change in behaviour. Callers and test code will then read the way the lane API already does, and nobody has to guess what "area 2" means.

Today NoteArea2 is the common supertype of the things a ContentLane holds. ClipLane extends it, and NoteEditOps checks area instanceof NoteRegion, so NoteRegion is probably another subclass. ClipLane's own comment says notes are never sliced into it, so the "Note" part of the name is already wrong for one of its subclasses. The "2" says nothing at all. Meanwhile the lane methods that return these objects are all named around "region": createRegion, getRegionAt, getRegions, addRegion. Many call sites pair a region-named method with an area-named type, and that mismatch is what I want to remove.

I'm choosing Region because it matches the lane vocabulary and sits naturally above NoteRegion and ClipLane. I considered a plain NoteArea, but that keeps the false implication about audio. I also considered introducing Region as a subclass or wrapper and leaving NoteArea2 in place, since Java has no type aliases. That would split the hierarchy: casts like (NoteArea2) slot contents, instanceof checks, and maps keyed by the type would be half on one name and half on the other. A straight rename is cleaner, and everything referring to the type is inside the project, so I can update it all at once.

The rename reaches every signature and local that names the type. In NoteMap that means the nested lane map, areasOf, areasIn, getAreas, notesOf, notesIn and indicesOf. It also covers NoteEditOps' loops and findOrCreateTargetNote's result, the CopyTransaction constructor, PasteOperations.applyPaste, MoveSession's field, its constructor and getTargets, and ClipLane's extends clause. The remaining files that mention the type still need a pass, for example NoteEvent.getRegion and NoteChannel.getArea, which probably return it. The class file itself and its constructor, currently used as new NoteArea2(0, 8, 0, false, filter), move to the new name.

I'm deliberately leaving method and parameter names such as areasOf, getArea, notesIn(area) and the local variable names alone. Renaming those would widen the change and mix in API churn that isn't needed to fix the type name. That can be a later step if wanted. The unchecked casts like (Collection<NoteArea2>) in NoteEditOps just become (Collection<Region>), and their semantics don't change.

One thing to watch for is a clash with any existing type or import named Region. The imports around NoteEditOps and the test include com.drarovan.ramona.core types, so I need to check that nothing there or in the package unnamed already uses that simple name. If something does, unqualified references would silently resolve to the wrong type or fail to compile. Javadoc and comments that mention NoteArea2 should be updated too, so that no search hits the old name.

For tests, NoteEditOpsTest keeps every assertion exactly as it is and only changes the declared types. That covers the region field, the note and notes helpers, the regions made by insertNoteIfEmpty and applyNoteMove, the audio ClipLane assigned to the base type, the launcher slot contents cast to the base type, and the looped region built directly with its constructor and a Filter. These tests passing unchanged apart from types is the evidence that the rename alters no behaviour. The cast of the launcher slot's first entry particularly confirms that slots still hold instances of the renamed base type.